The cart's swipe handler does not line up with the RecyclerView ItemTouchHelper API. Its overrides and the calls it makes on view holders use short, unclear names such as y, B, k and u. Those names do not match what ItemTouchHelper.Callback and RecyclerView.ViewHolder actually declare, so the class cannot compile against the real library. As a result, swipe-to-remove in the cart cannot work. The class should implement the standard callback methods under their real names, keeping its current behaviour: same-type moves, swipe-to-delete reporting the item's position, list versus grid flags, and the background drawn under the swiped row.

The callback extends ItemTouchHelper.Callback and marks every method with @Override. Yet the methods are named y, B, k, r, q and u, and the bodies call viewHolder.l(), viewHolder.j(), viewHolder.a, t(...) and super.u(...). None of these are members of the androidx ItemTouchHelper.Callback or RecyclerView.ViewHolder API. So the @Override annotations fail, and the abstract onMove, onSwiped and getMovementFlags stay unimplemented. The logic itself reads sensibly, and only the names are wrong, so the fix is to map each one to its library counterpart. From the signatures and bodies, y with two holders is onMove, and l() is getItemViewType(). B with a direction is onSwiped, and j() is getAdapterPosition(). k is getMovementFlags, and t is makeMovementFlags. The two no-argument booleans are isLongPressDragEnabled (false) and isItemViewSwipeEnabled (true). u is onChildDraw, and the field a is itemView.

I am choosing real renames over keeping the short names and adding bridging methods. Bridging would leave two names for every hook and would still not satisfy the abstract methods' exact signatures. The same renaming is needed in the ButterKnife binding classes. There the helpers become Utils.findRequiredView, findRequiredViewAsType and castView, the click listeners become DebouncingOnClickListener.doClick, and the unbinder method becomes unbind(). Other callers probably need the same sweep, and I still have to check them.

Behaviour must not move. In getMovementFlags, a GridLayoutManager takes its own branch, and otherwise swipeFlags is 48 (START|END). Long-press drag stays disabled, and swipe stays enabled. In onChildDraw, the background is drawn only when actionState is ACTION_STATE_SWIPE, and super.onChildDraw still runs last so the row paints over the background. getAdapterPosition can return NO_POSITION while a layout is pending. Whether the listener copes with that still needs a look.

The first test is that the class compiles against the real androidx API. Beyond that, a test should confirm several things. onMove returns true only when both holders share a view type. onSwiped forwards the holder's adapter position to the listener. A linear layout yields swipe flags of 48. isLongPressDragEnabled is false, and isItemViewSwipeEnabled is true.